The base fragment exposes its toolbar and order-id accessors as `getToolbar3()` and `getOrderId3()`. The trailing "3" means nothing and makes call sites in every screen read oddly. These helpers should carry plain names. Every fragment that uses them should switch to those names with no change in behavior.

In `BaseFragment`, `getToolbar3()` casts the activity to `PimStoreActivity` and returns its `toolbar`. It throws if the fragment is detached or the host is a different activity. `getOrderId3()` reads `bundle_orderId` from the arguments. Neighbouring helpers such as the category-id getter have no suffix, so the "3" is an unclear leftover that only adds noise. I'll rename both to `getToolbar()` and `getOrderId()`. I'm not adding forwarding aliases, because keeping both names would leave two ways to call the same thing.

Because these are public members of an abstract base class, every subclass call site has to move too. Inside the base class that means `showLoading` and the try/catch hide path. Outside it, the affected subclasses include PageFragment, OrderDetailsFragment, ProfileFragment, GalleryFragment, FilterFragment, the cart and delivery fragments, ReportFragment, the webview fragments and LanguageFragment. A comment in OrderDetailsFragment mentions "getToolbar3()" by accident; it should simply say "the toolbar". The compiler will catch any call site I miss. No test needs new assertions, since the only requirement is that behavior is identical and the build compiles.